Screens that open other screens pass Intent extras through several differently named helpers and callback interfaces, so callers disagree on names and some do not compile. Callers such as the group add flow need one consistent way to start an activity and attach extras.

Right now this listener imports ActivityUtils$OnIntentPutListener as if it were a top-level type, and it implements a method called put that sets isUpdate to true. Elsewhere, callers use IntentUtils.startActivity with Receiver.receive, IntentUtils.start with putExtras, or ActivityUtils.CoachIntent with addExtras. There is no single contract for these callbacks. The new ActivityUtils holds a nested OnIntentPutListener whose only method is putExtras(Intent). So this class has to import the nested type with dot syntax and rename put to putExtras. Without that, @Override fails and the class no longer implements the interface.

I am keeping the inner class shape and the isUpdate extra as they are. Only the contract changes. The sibling MyDoctorGroupCreateActivity$1 needs the identical edit, and other callers still need a look. A null listener must still start the screen with no extras. A test should check that the started Intent carries isUpdate=true.